When a graph fires an alert, the code that recognises registered AlertListener entries should look that listener type up by its name, oracle.dss.dataView.AlertListener, on first use and then reuse the cached result. Today it does not. Registered listeners must keep getting alerts.

The alert loop in Graph walks the listeners array and compares each type entry with the static field class$oracle$dss$dataView$AlertListener. When that field is null, the code fills it with the literal AlertListener.class. The comment above the loop says the class "is looked up on first use and kept in the static field", so the code does not match it. I want the first use to look the class up by its fully qualified name and cache the result. Later calls then take the cached field. The AlertListener interface, which extends EventListener and has alert(AlertEvent), is now declared in oracle.dss.dataView, so the name should resolve.

I plan to call a loadClass helper with that name. I still need to check that the helper is available to Graph and how it reports a class that cannot be found, because a null result would make the comparison fail without any notice. The cast to AlertListener and the call to alert(alertEvent) on listeners[index+1] stay as they are. A test should register an AlertListener, fire an alert, and check that it receives the event with the right getAlertType(). It should fire a second alert to check that the cached field is used. It should also check that listeners of other types in the array do not receive the alert.